When several next-episode reminders are posted, tapping any of them opens the most recently notified movie, not the one that reminder is about. Each reminder should open its own movie, so users land on the episode that notification announced.

Right now every reminder builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new reminder overwrites the shared "notification_movie_id" extra. Every notification posted earlier then points at the newest movie id. The notifications themselves are separate, because NotificationHelper.notificationId is used for notify and is incremented after posting. Only the tap target collapses into one.

The simplest fix is to use that same notificationId as the request code. Each reminder then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that reminder's extras. I'd rather not drop FLAG_UPDATE_CURRENT or add a unique data URI, because the id already exists and is already distinct per notification. The comment claiming the reminders share one PendingIntent also needs rewriting. A test should post two reminders for different movies and check that each content intent carries its own movie id.